The password-reset screen and several neighbouring screens are written against unclear, cryptic names: a one-letter toast helper, one-letter Rx packages, and long chains of bare `.a(...)`/`.b(...)` calls. Nobody can tell which operator runs where, and the screen cannot be maintained or checked against the current network service. I want the reset flow (request SMS code, then reset) to read plainly in terms of the toast utility and standard RxJava operators, and to use the same verify-code request as registration. The prompts, validation order and dialog behaviour must stay exactly as they are.

Today `getCode` and the reset handler validate input and show prompts through `l.a(...)`. They then build an Rx chain where almost every step is `.a(...)`, with one `.b(...)` and a consumer typed as `g<okhttp3.T>`. The behaviour is there, but I can't read it. The code request calls `sendSmsCode(..., "reset")`, while registration calls `getVerifyCode(..., "register")`, and in other files these are being brought together under `sendVerifyCode`.

Most of the work is recovering which operator each `.a` stands for, using its argument. Transformers such as `RetryTransformer2.retry()`, `RetrofitKt.showErrorTransformer("获取验证码失败")`, `RetrofitKt.passthrough()` and `RxEmitterFactory.newEmitter()` become `compose`. The consumer that calls `loadingDialog.startCountDown()` on the response becomes `doOnNext`, typed `Consumer<okhttp3.ResponseBody>`. The `.b` with a disposable parameter is the subscribe hook, so it becomes `doOnSubscribe` with `Consumer<io.reactivex.disposables.Disposable>`. `dialog::dismiss` is an action, and I map it to `doFinally`, not `doOnTerminate`. `bindLifecycle()` ends the chain through `as`, so the dialog has to close on dispose too, and only `doFinally` covers that. `bindLifecycle()` itself becomes `as`. The final pair of success and error lambdas is `subscribe`. The toast helper becomes `ToastUtils.showShort`.

I could add thin wrappers around the old names, but that keeps the unclear vocabulary alive and hides the real operators. Writing the standard API directly is clearer and matches what the sibling screens are getting. Both service calls gain `.toObservable()`. The service probably returns a `Single` now, and the composed transformers are probably typed for `Observable`, so converting first keeps them usable. I still need to check the service interface to confirm the signatures of `sendVerifyCode` and `resetPassword`.

Some details have to survive as they are. The countdown object is created in `doOnSubscribe` so that `startCountDown()` in `doOnNext` never hits null, and that order must stay. Validation in `getCode` rejects empty input and any length other than exactly 11. Reset checks, in this order: mobile empty, mobile length not 11, code empty, password empty, confirm empty, password shorter than 8, then mismatch. Every prompt text stays the same. The purpose string stays "reset".

The same sweep touches registration, login (where the call becomes `clientAuth`) and the friend list fragment, which needs `map`, `filter`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider`. Further files change too, so I'll check the service interface and the shared Rx helpers for consistent types afterwards.

Tests should cover the following. Each validation failure shows its exact prompt and makes no network call, including a 10- or 12-digit number and a 7-character password, while an 8-character password passes. The code request goes to `sendVerifyCode` with "reset". The countdown exists before the response arrives and starts only on success. The loading dialog is dismissed on success, on error and on lifecycle disposal. A successful reset shows "重置成功" and then follows the existing close-or-logout branch.